The rounded Lottie view reads its border width, border colour, corner radius and border toggle by fixed positions in the styleable array. If attributes are ever added to, removed from or renamed in that styleable, these reads silently pick up the wrong attributes. Each value should stay tied to its named attribute however the declaration changes, and the other custom views that read attributes the same way should get the same fix.

Right now the constructor checks `hasValue` and reads with the literals 2, 1, 3 and 0 for `borderWidth`, `borderColor`, `radius` and `hasBorder`. Those numbers only hold while the generated `RoundedLottieView` array keeps its current order, and nothing ties them to it. The build already generates a named index constant for every attribute, so I use `R.styleable.RoundedLottieView_rlv_*` in both the `hasValue` check and the getter. That costs nothing at runtime and stays right after any reordering. A comment with the index next to each literal would just drift along with it. The fallbacks remain: no width means 1 px, no radius means 16 dp rounded to the nearest pixel, and colour and `hasBorder` keep their field defaults. `RoundImageView`, `IconTextWidget`, `FlashTextView` and `NoPaddingTextView` get the same treatment, and the comments that describe raw indexes go.

The call here passes null as the attribute set. That probably deserves its own look, but I am not changing it. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's. It should also cover the defaults when attributes are absent.